Several swap and time-off view models and bindables call notifyPropertyChanged with raw integer IDs such as 423, 114, 115, 51 and 46 instead of the generated data-binding property IDs. These numbers are assigned by the data-binding compiler and can shift whenever a @Bindable property is added or renamed anywhere in the module. When they shift, the wrong fields refresh or the right ones stay stale, and nothing fails at build time. Each notification should refer to its property by name, so that bound views keep updating correctly as the model classes change.

In the base swap request view model, every setter reports changes with a literal number. setSwapTwoWay updates the request's SwapType to TWO_WAY or ONE_WAY and then notifies 423. It revalidates the expiration and notifies 114 and 115, and then 115 a second time. setConfirmationRequired notifies 51, and setComment notifies 46. setExpirationDateTime and the date and time picker callbacks notify 113 and 115. These values only mean something against the current generated BR table. Any new @Bindable anywhere in the module can renumber the table, and the numbers would then silently point at unrelated properties.

I'll replace each literal with the BR constant it stands for today. 423 is swapTwoWay, 114 is expirationDateTime, 115 is expirationTime, 113 is expirationDate, 51 is confirmationRequired and 46 is comment. The mapping has to be exact. The goal is to keep current behaviour and remove the fragility, not to change which properties fire. So I'm not reworking the notification logic in this pass. That means no notifyChange() for everything, and no move to ObservableField or LiveData, even though the time-off model already uses MutableLiveData. Those options would change refresh behaviour and binding expressions across layouts. Named constants keep the fix mechanical, and the compiler checks them.

The class needs an import of com.calbeno.myday.BR. The same problem exists in SwapPostBindable, EditableTimeOffViewModel and EditableSwapPostViewModel, and probably in more classes in the module. Each needs the same import and the same one-to-one substitution. Examples are selectedSwapDatePickerItem, shiftType, isEntireDay, isAllowPartialPickup, allDay, fromDate and toTime. The comment 46 appears in both the swap request model and SwapPostBindable, which is consistent with BR.comment. I'll also check that every constant I reference really exists. A typo would fail the build, which is better than a wrong number at runtime. The comment in SwapPostBindable about sharing an id with setSwapType still needs a look once the constants are named.

A test should attach an OnPropertyChangedCallback and record the IDs it receives. Toggling swapTwoWay should deliver BR.swapTwoWay, BR.expirationDateTime and BR.expirationTime. setConfirmationRequired should deliver BR.confirmationRequired, and setComment should deliver BR.comment. setExpirationDateTime should deliver BR.expirationDate and BR.expirationTime. Asserting against BR constants rather than numbers keeps the test stable when the table is regenerated.